The dialog setup code for the number picker looks up its button and its 49 image views in a clumsy way. Each lookup keeps a plain View and then casts it into a second variable, and the button variable has a name unrelated to what it does. The goal is to tidy this so the code reads clearly, with no change in behavior.

In the dialog's view setup, I currently call findViewById for ViewIds.dialogButton and store the result as a View. I then cast it to Button in a separate variable named freeUpdateButton, and that name has nothing to do with picking numbers. The loop over indices 1 to 49 does the same thing: it keeps imageView as a View, casts it to imageViewView, then sets the "image" + ndx tag and the click listener. The cause is the old pattern of findViewById returning View. It probably returns a generic type in this project now, but that depends on the compileSdk and the base class, so I need to confirm it before assigning it straight to Button or ImageView.

I am choosing direct typed assignment over keeping explicit casts because it removes the throwaway variables. If the view type were wrong, the failure is still a runtime ClassCastException, just as before. I am renaming the button to pickNumbersButton. The tag format must stay exactly as it is, because toggleImage parses that format back into the index. A test should check that all 49 tags and the listeners are still set, and that the button still routes clicks to onClick.